Several call sites that need a runtime class tag get it through an opaque helper, `g6.e_2.MODULE$.r(...)`, or `g()` for floats. In NewsFragment this happens when looking up the parent NewsSource and the NewsWebView. The intent is hard to read, and it ties these sites to an unclear dependency. Class tags should come from the standard Scala reflection API, with lookup behaviour left unchanged.

Today `getNewsSources` casts the parent fragment through `FragmentLookup.MODULE$.of(...).castTo(...)`. The class tag it passes comes from `g6.e_2.MODULE$.r(NewsSource.class)`. The news-entry path does the same with `r(NewsWebView.class)` before handing a `NewsEntryOpener` to `foreach`. What `e_2.r` does is unclear from its name. It is presumably just a ClassTag factory, since its result fills the ClassTag slot of `castTo`. I want to call `scala.reflect.ClassTag$.MODULE$.apply(Class)` directly, which is the standard way to build a ClassTag from Java. I prefer this to wrapping `e_2` in a clearer local helper, because that would keep the dependency alive. Once `ClassTag$` is imported, both casts read plainly, and the `ImplicitDefaults` argument stays as it is.

The same substitution has to happen everywhere `e_2.r` or `e_2.g()` appears. That covers NewsEntryOpener, the binding classes, the resolvers, and the float-array builders, where `ClassTag$.MODULE$.Float()` must produce real `float[]` rather than boxed arrays for the `(float[])` casts. A project-wide search for `g6.e_2` should come back empty afterwards. The tests should check that `getNewsSources` is empty when the parent is not a NewsSource and defined when it is. They should also check that opening an entry still loads the URL when the web view is not a NewsWebView.